SheetController's sheet state is typed as a generic SheetSwipeState, and its starting value comes from TransitionScope.Hidden. Neither is the modal bottom sheet's own state or value type. The controller should hold a modal bottom sheet state whose values are the modal sheet's own Hidden, Expanded and so on, so the types line up with what SheetStates and the confirm-change lambda expect.

Right now SheetController declares sheetState as SheetSwipeState. It builds it through SheetStates.create with TransitionScope.Hidden as the initial value, the density, KeyframeSemanticsLambda.FOCUS_CHECK as the confirm callback, AnimationSpecs.standard, and false. The callback's case 3 casts its argument to TransitionScope before returning true. So the value type flowing through the sheet is a transition-scope enum and not the modal sheet's value type. TransitionScope is also imported from different packages here (material) and in the lambda (transitions), which looks mismatched. I switch the field to ModalBottomSheetState and the initial value to ModalBottomSheetValue.Hidden. I also update the lambda's cast to ModalBottomSheetValue, because otherwise the confirm check would probably hit a ClassCastException on the first state change.

I keep SheetStates.create and its other arguments as they are and only correct the types. The comment about the starting value changes with the code. Title and message still start as empty strings. Other callers that read sheetState, or that compare its value against TransitionScope constants, still need a look. A test should check that a new controller's sheet is Hidden and that a state change goes through FOCUS_CHECK without a cast failure.